The helper classes that the TTS connection depends on each carry two names for the same thing. EventReporter, WsRequestHelper and HeaderProvider each keep an older short-named method that only forwards to, or is forwarded from, a longer-named one. The duplicates make it unclear which entry point callers should use, and they keep a layer of indirection alive for no benefit. Each operation should have a single name. The streaming TTS connection should keep reporting the same events, connecting to the same address and sending the same parameters as it does now.

Today StreamIOTTSConnection calls the old names. It reports through EventReporter.onRequest, onStart and onFirstMessage, which only forward to onRequestStart, onTtsStart and onTtsFirstPacket. It reads its address from WsRequestHelper.getUrl, and getRequestUrl is just an alias for that method. It takes parameters from HeaderProvider.queryParams and commonParams, while getQueryParams and getCommonParams wrap those two. Each pair does the same work, so the duplication exists only for naming. I'm keeping one name per operation, the descriptive ones: getRequestUrl, getQueryParams, getCommonParams and the onTts*/onRequestStart events.

I could delete the get* variants instead and keep the short names, since those currently hold the real bodies. The event side settles it the other way. onRequestStart, onTtsStart and onTtsFirstPacket are where the timing logs actually happen, so the longer names are the substantive ones. Applying the same rule to WsRequestHelper and HeaderProvider keeps things consistent. In those two classes the bodies move into the surviving methods, and the behaviour stays as it is now. The address still comes from the system property and still throws if unset. Both parameter maps are still empty.

This class needs changes in several places. It needs the start event in the session callback and the first-packet event, which fires only on the first non-null model. It needs the relativePath field in the request-end event and the URL plus query building in connect(). It also needs the common-params payload in buildCommonParams. Any other caller of the removed names will stop compiling, so I still need to search the project for remaining uses. The compiler will catch them anyway. A test should confirm that connect builds its request from the property URL, that a missing property still raises IllegalStateException, and that the first-packet event is reported exactly once per connection.